In the group chat members list, the test stops after searching for "孙" and seeing 孙七. It never checks that tapping a member opens that member's home page. That page should show the nickname, province and city, the follow and fan counts, and an add-friend button. The member is looked up by IM id. This flow should be covered by the end-to-end IM jobs test so that a regression in opening a member's profile from a group is caught.

Today the group-members part of ImJobsTest types "孙" into et_search and asserts that 孙七 is listed under 群成员(4) and 张三 is not. It then backs out and leaves the group. Nothing checks what tapping a member does. A member row carries only an IM id, so opening the home page probably takes two backend calls. The first resolves the IM id to a user through ImService.getUserInfoByImId. The second loads the profile through UserInfoService.getPersonalInfo. Neither call is pinned by any test here.

I will add a constant USER_BY_IM_ID next to FRIENDS and PERSONAL_INFO, with the same service-path form. Before tapping 孙七, I stub both endpoints on the fake backend. The IM-id lookup returns id 8. Personal info returns imId im8, province 浙江, city 杭州, fans 12 and attention 5. After the tap, I assert that the screen is ExtraActivity and shows "孙七\n浙江 杭州". I also assert the counts as "5\n关注\n12\n粉丝", which checks the order as well as the values, and that 加好友 is present, since 孙七 is not a friend.

The screen text alone could pass even if the wrong ids went out. So I also read back the recorded requests. The first getUserInfoByImId request must carry imId "im8", and the first getPersonalInfo request must carry userId 8. This ties the chain together: the member's IM id resolves to a user, and that user's id loads the profile. Because the profile page sits on top of the members list, I need one extra host.back() before the existing back and the 退出群聊 steps, so the rest of the test keeps running from the same screen.